The type passed into face comparison is named `CallInfo`, which says nothing about what it holds. The name also collides with an unrelated `user.CallInfo` observer elsewhere. I want names that describe their role, so readers of `faceCompare` and `compareFaces` know what they are handed.

Today `AuthController.faceCompare` takes a `base.CallInfo`. In the verify task, `compareFaces` takes one too, and its file also imports `base.CompareItem`. The name hints at a phone call, but these methods use it as the input to a face comparison. A second `CallInfo` in the `user` package is actually a user-info observer, so the same name means two unrelated things, depending on the import. I'm renaming the base type to `ComparePhotos`, which names what it carries. I'm renaming the user one to `UserInfoObserver`.

I'm only changing type names and imports. The `callInfo` parameter and its javadoc stay as they are for now, so behaviour and call shapes don't move. Every importer of `base.CallInfo` has to change with it, and other files probably still need a look. The same cleanup covers nearby unclear names: `MineView`, `AudioPlayer2` and `ResultCallback2`. A compile of the whole project is the real check. A face-compare test should still pass its input through unchanged.